The analytics tracker no longer matches the rest of the app. It still expects the settings repository, the page type and the article-fetch error type from their old packages. It reads a push notification's topic and the AT Internet environment setting under member names that the current classes probably no longer use. Because of this, the consent and cookie-wall code cannot build the tracker or read what it needs from it, and there is no end-to-end test of cookie consent. The tracker should work with today's types again, and other components should be able to reach its context, tracking domain and A/V session state.

The tracker takes a `Context`, a `SettingsRepository` and a `DebugSettingsRepository`. It imports `SettingsRepository` from `settings`, `PageType` from `pages` and `ArticleFetchError` from `navigation`. Its body uses those names throughout. When it builds source properties for a push notification, it reads `errorDetail.topic` and falls back to "Push notification". At startup it decides production versus development by comparing `settingsRepository.environment` with `AtInternetEnvironment.Production`, and it picks the AT Internet app id from that. The settings repository the rest of the app now uses, the one the new repository test passes as `services.settingsRepository`, probably lives in `data`. Page types are `app.models.Type`, the fetch-error role is played by `app.tracking.ParcelableAction`, and the members are `pushTopic` and `atInternetEnvironment`.

I would rather not rename every use site in the class body. So I import the new types under their old local names, `PageType` and `ArticleFetchError`. That keeps the body's references untouched and the change small. The `when`/`is` checks and signatures that mention those names keep working as long as the new types play the same role; I still need to look at each use site to confirm that. `SettingsRepository` needs only its package changed. The two member reads switch to `pushTopic` and `atInternetEnvironment`. The null fallback to "Push notification" and the prod/dev resource choice stay exactly as they are.

Consent code and tests need to get at the tracker's internals, so `context`, `trackingDomain` and `avSessions` drop their `private` modifier. `ConsentEventData` now builds its "domain" entry from `tracker.context` and the `tracking_domain` string. That gives the same resource value as `trackingDomain`. I also need to check that `getCurrentPageProps` and `atInternetTracker` can be reached from the consent package, and that `ArticleHeader.authors` being typed as `List<ArticleAuthor>` fits how the tracker reads authors.

The test should build a real `AnalyticsTracker` from the shared services and hand it to `CookieWallManager`. It should enable the social-media category and apply consent. Then it should check that the last AT Internet event is "settings.modify" and that it carries the expected `a:s:cookie_consent` value. It should also check that vendor consent survives a restart without the server.